The verification tests for personal and company verification confirm only the name, ID number, owner, address and approved state that the server records. They never check that the uploaded ID-card photos or the business licence arrive as real pictures. An upload could break silently and the tests would still pass. The tests should fail unless the server stores each submitted picture and serves it back as an image.

In AuthTest, the personal test fills in the form and submits it. It then fetches the auth record through the existing post helper and compares name, card and state. The company test does the same for possessor, manage_path and state, and checks that the submit button is hidden. Nothing looks at the picture fields, so a broken upload would leave both tests green. Each record holds a relative path under front_card, reverse_card or business_license, and the screen puts "/" before it. Probably the simplest proof is to fetch the base URL plus that path and decode the bytes with ImageIO. I would check only that decoding gives a non-null image. I would not compare bytes, because the app may re-encode or compress what it sends.

I add one small static helper that does this fetch-and-decode check. The personal test asserts it for both card sides, and the company test asserts it for the licence. The helper needs imports for URL and ImageIO. The publish, shop and feedback tests are probably getting the same kind of check, so I keep the approach the same as theirs.